Querying file import services can fail quietly today. If parsing the results hits an unexpected error, most lookups just return an empty array, so callers cannot tell "nothing found" from "the parse broke". In another path the real error is lost and replaced by an unrelated NullPointerException. Failures should surface with their real cause, so that an empty result reliably means nothing was found.

Three lookup methods wrap their work in a catch of Exception that rethrows only WBEMException. Anything else is dropped, and the method returns the empty array it started with. The comment there says this outright. parseResult has the opposite problem. On any failure it throws iter.getWBEMException(), which discards the original exception. When the iterator recorded nothing, that value is null, and the throw raises a NullPointerException with no link to the cause.

In the three catch blocks I keep the WBEMException rethrow and add a rethrow of everything else as RuntimeException. The try bodies probably throw only WBEMException or unchecked exceptions, so the cast should hold. I still need to confirm that, because a checked exception would turn into a ClassCastException. The existing finally blocks still close the iterator.

For parseResult I prefer the exception the iterator recorded and fall back to the original one. Util.getWBEMExceptionOrRethrow looks like the helper for this. I need to check that it exists and does exactly that.

Tests should check three things. A runtime failure during parsing propagates instead of giving an empty array. An iterator with no recorded exception surfaces the original error, not a NullPointerException. The iterator is still closed.